The food feature's member profile and tracked-food transaction services cannot be injected: nothing in the API service module provides them. Both are older services whose calls return RxJava 1 types, and MyDayService probably has RxJava 1 calls too. The Retrofit instances built here likely have no RxJava 1 call adapter, so creating or calling those services would fail. I want both services available from the graph, with the profile read using the app's configured Gson and the transactions read with a plain Gson. MyDayService should handle RxJava 1 return types as well. All of them should keep the authenticated client and the CMX base URL.

Each provider in ApiServiceModule calls authRetrofitFactory.getRetrofit(CMX.baseUrl, GsonConverterFactory.create(gson)) and then creates the service interface. provideMyDayService and the Headspace provider work this way. The module imports RxJava2CallAdapterFactory, so the shared Retrofit is probably set up for RxJava 2 only. A service method that returns an rx.Observable or a Single from RxJava 1 then has no adapter, and Retrofit throws when the method is first used. FoodProfileService and FoodTransactionService are in that position, and they have no provider at all. The transaction service's generated Dagger factory still imports AuthRetrofitFactory from the old auth package, so it also needs to point at com.belvarex.foundation.auth.networking.

The fix takes the Retrofit from the auth factory, calls newBuilder(), adds RxJavaCallAdapterFactory.create() and builds again. This keeps whatever client, interceptors and RxJava 2 adapter the factory set up, and the change stays inside these three providers. I could build a Retrofit from scratch, but then I would have to copy the auth wiring. I could add the RxJava 1 adapter inside the factory, but that would change every service that uses it. Adding the adapter after the existing ones is fine, because Retrofit picks the first adapter that accepts a return type, and RxJava 1 and RxJava 2 types do not overlap. The profile provider takes the injected Gson. The transaction provider uses GsonConverterFactory.create() with no arguments, because its models probably expect default Gson behaviour; I still need to check this against the payloads. Separately, FoodModule gains a TrackedItemViewModel provider for food log rows.

A test should give the providers a Retrofit that points at a mock server. It should check that calls on FoodProfileService and FoodTransactionService returning RxJava 1 types can be made and parsed. It should also check that MyDayService now handles both RxJava 1 and RxJava 2 methods. Finally, it should check that the auth headers from the factory's client still reach the requests.